The password recovery screen still depends on the old, inconsistent pieces that the other auth and session screens are dropping. It injects itself through an unclear accessor, inflates its layout through the old generated binding, and pulls its inset helper from the old utility package. It also calls the recovery target's email check as a method. The screen should use the same app-wide injector, binding location and inset utilities as its sibling activities. Behaviour should not change, so that the old entry points can be retired.

Right now PasswordRecoveryActivity injects itself in its init block through SkillcupApp.C().p1(this). What that accessor means is unclear. The screens around it are all moving to SkillcupApp.getAppInjector().inject(this), so I switch to that call too. I keep the injection in init, because the comment there depends on viewModelFactory being set before the lazy viewModel delegate is first read in onCreate. I still need to confirm that the injector has an inject overload for this activity type. If it doesn't, the call will either not compile or resolve to the wrong method.

The binding moves from databinding.PasswordRecoveryBinding to app.ui.binding.PasswordRecoveryBinding2. That is an import swap, plus the field type and the inflate call in onCreate. Any view references I use later on binding have to exist on the new class, so those accesses need a check. applyPaddingExceptBottom now comes from app.util2, the same place the other activities import it from. The call sites stay as they are.

In onSaveInstanceState, the recovery target's isEmail is now a property, so it.isEmail() becomes it.isEmail. The key choice does not change: an email target is saved under EMAIL_KEY and anything else under PHONE_KEY, with it.value as the stored string. A test should check that an email target round-trips through EMAIL_KEY and is restored via setEmail. It should also check that a phone target is written under PHONE_KEY. A plain launch should confirm that injection happens before the view model is created, with no uninitialized lateinit crash.